The wage settings screen and the wage list open the password screen with bare numbers for the input mode: 1 for setting a first password, 3 for normal entry, 4 for reset. They also check results against a bare 1001 request code. Nobody reading these calls can tell what each number means, and a mistyped number would silently open the wrong mode. The screens should refer to these modes and codes by meaningful names, with no change in behaviour.

Right now SettingActivity passes literal ints to WageNavigator.openInputPassword and openInputPasswordForResult. The toggle listener passes 1 or 3, updateOtherSettingVisibility passes 1, and the reset-password click passes 4. onActivityResult compares requestCode with 1001. WageListActivity has the same 1 and 3 calls and the same 1001 check. WageNavigator.openSettings starts the settings screen with request code 1000. The values all work, but the meaning of each one lives only in the password screen's handling of them. A reader has to cross-reference every call.

The password screen, InputPasswardActivity, is the natural owner of its modes. So I'm giving it named constants: FIRST_INPUT for 1, NORMAL_INPUT for 3, RESET_PWD_INPUT for 4, and INPUT_PWD for the 1001 request code. Every caller then refers to those names. The 1000 code belongs to the caller of the settings screen, so it is better named on WageListActivity as SET_PWD_SUCCESS. That is what WageNavigator will use. I'm not switching to an enum, because openInputPassword takes an int and the values probably cross an Intent extra. Constants keep the signatures and the stored values untouched.

Each constant must equal the literal it replaces exactly, or the wrong mode or request branch fires. The comment in WageNavigator still says 1000, so that stays correct only if SET_PWD_SUCCESS is 1000. WageListActivity needs an import for InputPasswardActivity. Any other place in the project that uses 1, 3, 4, 1001 or 1000 for these purposes probably still needs a look. A test should pin down that each constant has its old numeric value. It should also check that toggling the switch on opens first-input mode, and that a RESULT_OK under INPUT_PWD still makes the other settings visible.